Every caller that turns an image sign plus a width and style into an image URL uses a differently named method on the ImageUrlCache singleton. In NiceUserItem it is buildUrl, and elsewhere it is resolveUrl, getImageUrl, getUrl, buildImageUrl or getResizedUrl. Callers should share one consistent name so the image-sizing entry point is easy to find and keep in sync.

NiceUserItem has two avatar accessors. getAvatarUrl passes avatarContSign, the requested width and the "selftimerandroid_head" style to ImageUrlCache.getInstance().buildUrl. getUserAvatarUrl does the same with kissUsers.get(position).head. Other classes reach what is probably the same operation through other names: UserItem, GiftItem, RecommendModel, DevoteModel2, BrandLineAdapter, the share listeners and ImagePagerAdapter. I am settling on getSizedUrl as the single name on ImageUrlCache and renaming every call site to it. Keeping aliases instead would leave the inconsistency in place.

The arguments stay exactly as they are, so both methods keep their current inputs. getUserAvatarUrl still throws when kissUsers is null or the position is out of range, as its comment says. The rest of the project needs a look for any remaining callers of the old names. A small test should check that both NiceUserItem accessors return the getSizedUrl result for the given sign, width and head style.